PageResult hardcodes the magic numbers -1 (an unpaged MyBatis-Plus page) and 0 (search-all page size) when it converts a page. These values should come from the same named definitions PageFilter uses. That keeps both classes in agreement and makes the intent readable.

Right now, when PageResult is built from a page, it maps page.getSize() of -1 to a pageSize of 0. It then checks getPageSize() == 0 to decide the result is a single page. A single page means a pageCount of 0 when the records are empty and 1 otherwise, with totalCount set to records.size(). The comment already says 0 is "the same value PageFilter uses for search-all." So the two literals are really PageFilter's concepts copied as bare numbers. If PageFilter ever changed its convention, this class would quietly drift. I'll point both the mapping and the check at PageFilter.MP_SEARCH_ALL_PAGE_SIZE and PageFilter.SEARCH_ALL_PAGE_SIZE. I still need to confirm in PageFilter that these constants exist and hold -1 and 0, so the behavior stays the same.

The normal paged branch is unchanged. A page size of -1 still reports 0, and the single-page counts still come from the records list. A test should build an unpaged page with search-count enabled and check that pageSize is 0. It should check pageCount is 0 for empty records and 1 for non-empty ones, and that totalCount matches the record count. A regular page size should pass through untouched.